The main canvas class no longer builds against the rest of the game. It still uses old names for members on the dart, panel, progress grid, level screen, list screen, text drawing and menu font classes, while those classes now use different names, and the canvas constructor parameters elsewhere now expect this canvas type. I want the canvas to compile against the current classes and keep its behaviour. That covers pausing on hide, tapping a level cell, resetting the list on touch, and the "rotate to portrait" message. Another class in the package also needs to read the sound volume.

The canvas is the hub for system events, pointer input and the landscape warning. When the app is hidden while a game is running (mode 1), it clears the dart's input flag. If the menu panel is animating, it stops the animation and snaps the panel to its end state. On the level grid (state 8), it walks every cell of a rows × columns layout, hit-tests each one, and either focuses the exit cell or moves the cursor to a row and column before calling handleKey(27). It also drives the list screen on pointer press, pointer release and sound interruption. Every one of these paths reaches into another class by a member name that those classes have since changed, so this file is now the odd one out.

The fix is to point each reference at the current member instead of adding aliases back into the other classes. Aliases would leave two names for one thing, and the neighbouring classes are already being moved onto the canvas type. Dart's flag is now keyHeld. The panel's animation is a wobble: the flag is wobbling, and it settles by setting scale to minScale, which replaces the old position and targetPosition pair. The grid data lives in GameState as rows, cols, cellXs, cellYs, cellWidth and cellHeight. The level cursor is gameScreen.gameScreen, with exitFocused, row and col. The drawing helpers are now TextGame.fillBox and getFontHeight. The font check in the landscape branch tests MainMenuScreen.fonts.

The list screen needs more care. It now exposes reset, and I use it in all three places: the sound-interrupt branch, the pointer-release path, and the pointer-press path when getItemAt returns a hit. On release and on interrupt this clearly matches the old intent. On press, the old call was pressItem, so whether the list should still show a pressed highlight is worth a look once I see how reset behaves there. I won't hide that shift.

The volume field goes from private to package-private. Probably something else in the package, such as the sound or settings code, now reads it directly. I'll check that before relying on it, because I don't want to widen access for no reason.

The grid loop needs the edge cases kept exactly as they are. The last cell, index rows * cols - 1, must still be the exit, set exitFocused to true, and store the raw index in row as before. Every other cell must set exitFocused to false, row to i / cols and col to i % cols. Both branches call handleKey(27) and break out of the labelled event loop. The debug println should print the new row field so its output stays meaningful. The landscape branch must still load resources and text on first use, through the assetsLoaded flag, and draw line1 one font height above line2.

To test this, I first want the project to compile with the other renamed classes in place. Then I want to check four behaviours. Hiding the app mid-game should leave keyHeld false, and a wobbling panel should come to rest at minScale. Tapping a level cell should set row, col and exitFocused to match the index arithmetic, including the exit cell. Rotating to landscape should still draw both message lines. Finally, a touch release or a sound interrupt should leave the list screen reset.